Two referral test classes each carry an identical private copy of the helper that registers a second device on the local test server and returns its invite code. I want one shared definition so both suites use the same code and the copies cannot drift apart.

Today ReferralRepositoryTest and ReferralDialogTest each define a private friendCode. It builds the register URL by swapping "/sub/" for "/ref/" in srv.subUrl("t"), posts {"device":"friend1"}, and pulls the code from the response with a regex. Both copies depend only on srv, which comes from the server base class. ReferralRepositoryTest extends LocalServer directly. ReferralDialogTest extends AppUi, which probably derives from LocalServer because it uses srv; I still need to confirm that. LocalServer is therefore the natural home. A standalone utility object would need srv passed in on every call, while the base class already has it.

I'll move the body unchanged into LocalServer as a non-private member so subclasses can call it. The java.net.HttpURLConnection and URL imports move with it, and I drop them from both test files. Behaviour stays the same, including the fixed "friend1" device name. No new test is needed: the existing referral tests passing unchanged is the check.